The retrieve-password and register set-password fragments start their verification-code countdown by sending the bare message code 0 to their timer handler. Nothing says what 0 means, which makes the timer flow hard to read and easy to break. Each kick-off should state its intent by name.

In this fragment, the countdown starts in two places. One is at the end of view creation, after the view is inflated or removed from its parent. The other is in the click branch that requests a new code. Both call mTimeHandler.sendEmptyMessage(0). The handler's message codes probably include other actions such as a tick or a finish. A literal 0 hides that this send means "initialize the countdown," and it would quietly go wrong if the numbering ever changed. I'll refer to a named ACTION_INIT constant on TimeHandler and keep its value at 0 so behaviour does not change. I won't add a helper method on the handler, because a named message code is the smallest change that keeps the call sites readable.

MTRegisterSetPasswordFragment has the same two call sites, so it should get the same edit. I still need to check that TimeHandler's handleMessage switches on this constant rather than its own literal 0. A test should confirm that both entry points still start the countdown from its initial state.